When a Feitian Bluetooth reader disconnects, every Feitian terminal is reported as removed, even ones still connected, and nothing leaves the terminal list, so it grows with each reconnect. Only the terminal for the reader that actually went away should be reported and dropped. Reader connections should also require a paired, authenticated and encrypted link instead of skipping pairing.

Today the connect path opens the RFCOMM socket with createInsecureRfcommSocketToServiceRecord, which skips pairing authentication. I'll switch to createRfcommSocketToServiceRecord with the same FeitianReaderManager.serialPortUuid, so the link has to be authenticated and encrypted. The other Bluetooth receiver that builds a Card from a socket on FeitianBluetoothManager.sppUuid needs the same switch so both paths behave alike. A reader that has never been paired will probably now fail in connect() and hit the existing early return, which adds no terminal.

The removal loop walks manager.terminals and fires onCardTerminalRemoved for every FEITIAN entry, removing nothing. I'll walk the list with an iterator instead and match on the terminal's deviceName against device.getName(). I'll remove each match with it.remove(), because taking it out of the list inside a for-each would throw a concurrent modification error, and then notify the listener. The cast to FeitianCardTerminal rests on the type check. I still need to confirm that deviceName is set from device.getName() when the terminal is created, and that the list supports removal. A null deviceName would throw here. Two readers with the same name would both match, which is a known limit of keying on the name. A test should connect two readers, disconnect one, and check that exactly one callback fires for it and one entry remains. Reconnecting should leave the list size unchanged.